The industrial flashlight treats a creative-mode player like a survival player: its energy is held to the configured capacity and drains each tick while the light is on. In creative the light should simply work. When a creative player turns it on, it should light up, report an unlimited energy reserve (Integer.MAX_VALUE) rather than the configured capacity, and not drain as ticks pass. This should hold even when the server config sets a small capacity. Survival behaviour must stay as it is: limited by the configured capacity, draining while on, and switching off when empty.

The only test of the industrial flashlight today writes `flashlightCapacity = 500` into `config/noxlights-common.toml` under an instance `@TempDir` at the start of the test method. It then runs the survival cycle: charge, drain while on, switch off when empty. I want a second test for creative mode that runs against the same 500 capacity. Repeating the file setup in each method is clumsy. Instead I'm making `gameDir` a static `@TempDir` and moving the config write into a `@BeforeAll` method, so every test in the class starts the game against one prepared directory. The existing test then no longer needs `throws Exception`. Its assertions stay as they are. Both tests now share a single directory, so I need to check that `Main.start` does nothing to it between runs that would break the other test.

The new test sets `minecraft.player.setCreative(true)`, puts a fresh flashlight in the main hand and uses it, then asserts that it is enabled. That matters because a fresh stack with no charge must still turn on in creative. After one `minecraft.tick()` it asserts that `NoxLightsEnergy.getEnergyStorage(stack).getEnergyStored()` equals `Integer.MAX_VALUE`. Capacity is configured at 500, so that single assertion covers two things. The creative reserve must not be clamped to the configured capacity, and a tick with the light on must not reduce it.

The item-side handling probably lives in `IndustrialFlashlightItem` and its energy storage. I still need to look at where the capacity clamp and the per-tick drain are applied, so that creative can bypass both without touching the survival path. One case deserves thought: a stack that reports uncapped energy in creative and then ends up with a survival player. I'll check what happens to it then, rather than assume. The survival test, left as it is, is the guard that the normal drain and auto-off behaviour survives.